Both bookmark-saving routines open their files with a bare numeric mode, 2, which readers cannot interpret without looking it up. The share button likewise builds its intent from raw strings. Replace these with the framework's named constants so the code reads clearly, keeping runtime behaviour identical.

Right now `WriteBookmarks` in `BookMarks` opens "f_names.vm" and "f_bool.vm" through `openFileOutput` with the literal 2. A comment has to explain that this truncates rather than appends, which is what lets every call rewrite the whole list. `DetailsActivity` has a near-identical `WriteBookmarks` with the same literal and no comment. Its share handler uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT" in a variable named `localIntent`. The only problem is readability. The values are correct, but they are unexplained.

I'll swap 2 for `MODE_WORLD_WRITEABLE`, whose value is 2, so the open mode and the truncate behaviour don't change. I'll reword the comment to name the constant. Both copies of `WriteBookmarks` have to change together so the two files are opened the same way. Whether this mode is the right one to use at all deserves its own look. This change only names what is already there. In the share handler I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` and rename the variable to `shareIntent`. A test should check two things. Writing bookmarks twice should leave only the second list in both files. The share intent should keep the same action, the "text/plain" type and the three-line text.